In the FontStyles class, both constructors name their parameters fontStyle, fontStyle2, fontStyle3 and so on. So the second parameter gives no hint that it becomes the today field. This makes the constructors hard to read and easy to misuse. Anyone calling them or reading the decoding path must count positions or look up the null-check strings. The goal is for the parameter that fills today to be named for that field, in both constructors, with no change in behavior.

Both constructors take five FontStyle values in the order day, today, todayBg, jie and month. The parameters are named only by position. The regular constructor pairs each one with a checkNotNullParameter message such as "today". The decoding constructor takes an int bitmask first and assigns the fields only when all five bits are set, that is when 31 == (i & 31). Today the only clue that fontStyle2 is the today style is that string literal and the assignment. I am renaming that parameter to today in both constructors. I am keeping the change small and not renaming all five at once, so the edit stays easy to review and only affects the parameter that fills today.

Java ignores parameter names at call sites, so callers and the decoding code need no changes. The bitmask check, the field order and the null-check messages all stay exactly as they are. Inside each constructor, the name today also appears as this.today, so I must keep the field write qualified with this. Otherwise an unqualified assignment would assign the parameter to itself, leave the field unset, and the compiler would not catch it. A test should build FontStyles with five distinct styles and confirm that the today accessor returns the second argument. It should run the same check on the decoding constructor with i = 31.